The image-loading code in the picture pager and the other viewers calls Glide, PhotoView and support-library classes through short, unreadable names such as `m.a`, `g_2`, `.j().h().b(...)` and `f_2`. Nobody can tell what each call does. The code should use the libraries' real public API names, so that it stays readable and keeps working against the real library.

In the pager adapter's bind method, the code picks a source for the image. It uses a URL built from the file id when there is one, and otherwise a file Uri. It starts a request through `com.bumptech.glide.m.a(PictureViewFragment.this).a(...)` and stores it in a variable typed `com.bumptech.glide.g_2`. Then it chains `.j().h().b(new BitmapTarget(...))`. None of these names say what they do. They probably do not match the library's public API either, so they should be mapped to what they mean. Judging by the shape and by the Glide 3 API, `m.a` is `Glide.with`, the single-argument `a` is `load`, `g_2` is `DrawableTypeRequest`, and `b(target)` is `into`. Here `j` and `h` most likely mean `asBitmap` and `dontTransform`. That fits because the target is a `BitmapTarget`. I need to confirm these against the Glide 3 API before I depend on them.

I keep the null check and the rebinding of the click listener on every bind. The source order stays the same too, with the file id ahead of the local file. Other places need the same renaming: PreviewActivity, PictureViewActivity, ImageMessageHolder and AvatarFileCallback. That includes PhotoViewAttacher with `cleanup()` and AppCompatActivity, and all of them should move at once so the build stays consistent. A test should check that a message with a file id loads the remote URL as a bitmap into the page's image view. It should also check that a message with only a local file uses the file Uri.